The ErrorDetail serializer talks to the serialization library through short, unclear names for the encoder, decoder, composite encoder and decoder, serializer arrays and the unknown-field exception, and calls methods like `a`, `y`, `r`, `w`, `x`, `j`, `h` and `p`. Nobody can tell which library call is meant, whether arguments are in the right order, or whether the default check is per element. Please make it read in the library's own public terms: Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and UnknownFieldException. Behaviour should stay exactly the same. The sibling serializers in the package need the same treatment.

Today `serialize` opens a structure with `encoder.a(getDescriptor())` and gets back a `p4.q_2`. It writes `code` at index 0 only when `output.y(getDescriptor())` is true or `code != 0`. It writes `message` at index 1 only when that same check is true or the message is not `""`, and then closes with `output.x`. `deserialize` opens an `m4.a_2` and loops on `input.j` until it returns -1. It reads an int at 0 and a string at 1, sets bits 1 and 2 in a mask, and throws `j4.d_2` for any other index. It then closes with `input.p` and builds `ErrorDetail(i, code, message)`. The logic is sound, but the names hide which library operations are being called.

The readability problem is also a correctness problem. The default check `y` takes only the descriptor, and the kotlinx `shouldEncodeElementDefault` is asked per element, with both a descriptor and an index. I will pass 0 for `code` and 1 for `message` so each element asks about itself. The int write `output.r(0, value.code, getDescriptor())` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I will write it in that order. The string write `w` already matches `encodeStringElement`'s order. On the decoding side, `j`, `h`, `x` and `p` map to `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. `j4.d_2` becomes `UnknownFieldException`, which takes the same index argument.

I considered writing local wrapper helpers around the unclear calls instead of switching types. That would add a layer, keep the confusing types in the signatures, and still leave the argument order to guesswork. Typing the parameters as `Encoder` and `Decoder` and returning `KSerializer[]` from `childSerializers` and `typeParametersSerializers` lets the compiler check every call against the real API. The bridge `serialize(Encoder, Object)` has to change along with the typed overload so the override still matches.

Some pieces stay as they are. The `Q3.i_2.e` null checks, the `n4.A_2` interface, the `l4.e_2` descriptor type, and the `n4.F_2.a`, `n4.d0_2.a` and `n4.Q_2.b` references keep their current form. Only their static types in `childSerializers` widen to `KSerializer`. Whether those can also be renamed still needs a look, probably in a separate pass, so this one stays mechanical.

The edge cases are the defaults and the mask. An ErrorDetail with `code` 0 and `message` `""` encodes with no elements unless the format asks for defaults. On decode it gives mask 0, and `ErrorDetail` then fills in whatever it uses for missing fields. Elements can arrive in either order. A partial read gives 1 or 2, and a full read gives 3. Any index above 1 must still throw rather than be skipped. The other serializers in the package (Product, StockMovement, Sale and probably more) get the same rewrite. For them the per-index default check matters more, because the index has to match each element's real position, such as 3, 5 and 6 in Product. I also need to confirm that the build actually resolves the kotlinx.serialization imports.

Tests should pin down the following behaviour. A round trip of a non-default ErrorDetail keeps both fields. With default encoding off, an all-default value encodes to an empty structure and a value with only a message writes only index 1. With default encoding on, both indices are written. Decoding input that lacks `code` yields mask 2, and input with an extra unknown element throws `UnknownFieldException` with that index. Running the same checks against the sibling serializers would catch any index or argument order I get wrong while renaming.